The friend-finding fragment keeps a reference to its host activity in a field called `activity3`. The name is unclear: it says nothing about what the field holds, and the "3" hints at siblings that do not exist. The field is read throughout the fragment and by its nested result callback and error runnable, so the confusing name spreads across the class. Please give the field a descriptive name that says it is the fragment's host activity. Behaviour must not change. The goal is to make the paging and contact-enrichment code easier to read and maintain.

At present `onCreate` assigns `getHostActivity()` to a package-visible `BaseActivity` field named `activity3`. Everything that needs a context reads that field. The adapter and the `LinearLayoutManager` are built with it. `requestNextPage` uses it for the network check and for `FranklyApi.fetchSearchPage`. `prepareContacts` uses it for several `ContactHelper` lookups and for `getContentResolver()` when it decodes contact photos. The nested callback checks `fragment.activity3.isFinishing()` before it shows errors or posts a `ResultRunnable`/`ErrorRunnable`, and the error runnable checks `callback.fragment.activity3` again.

The problem is only the name. `activity3` doesn't say what the reference is, and the numeric suffix suggests there should be an `activity1` and `activity2`, which would send a reader looking for them. Since the value always comes from `getHostActivity()`, `hostActivity` names it directly and matches the getter, so the two are easy to connect.

I could also drop the field and call `getHostActivity()` at each use site. The code suggests this, because the field is just a cached copy. I'm not doing that. The callback and runnables read the activity through the fragment after asynchronous work, and I don't know for sure what `getHostActivity()` returns once the fragment is detached. If it returns null there, the `isFinishing()` guards would start throwing where today they read a value cached in `onCreate`. A plain rename keeps that behaviour exactly the same, and behaviour is what I'm committed to preserving here. For the same reason I'm keeping the field's type, its package-private visibility and the point where it is assigned.

Edge cases come down to getting every reference. The nested classes reach the field through `fragment.` and `callback.fragment.` qualifiers, so a search for the bare name inside method bodies alone would miss them. I'll rename every occurrence in the file, including inside the `prepareContacts` photo-loading try block and in both branches of the callback. The field isn't private, so another class in the same package could in principle read `activity3`. That probably isn't happening, but I still need to search the package, and if anything does reference it the build will fail and tell me. The existing guard order stays as it is: the isFinishing check comes before `isAdded()` in `onRequestError`, and it is the first check in `onRequestSuccess`.

Nothing else has to change. The comments already describe behaviour without naming the field, and the adapter constructor just takes the activity positionally. A compile of the project confirms the rename is complete, and that is the main verification.

For tests, the useful thing to pin down is that behaviour is unchanged. First, a page request only goes out when the network check passes, the fragment isn't loading and `nextIndex` is non-negative. Second, a success or error callback that arrives after the host activity is finishing, or after the fragment is no longer added, doesn't touch the UI. Third, contact entries still get their existence flag, photo, retrieved name and WhatsApp flag. If a fragment test harness is available, checking that the adapter and layout manager are bound to the host activity would cover the construction path.